The startup configuration fetch always goes to a fixed production address, so tests cannot serve their own config. Also, once the user accepts the protocol, startup jumps straight to loading the version instead of checking server status first, as normal startup should.

Right now, after `JDMaInterface.acceptProtocal(true)`, the activity calls `loadVersion()` directly, skipping the server-status step. The background request reads config.txt from a hardcoded URL with an 8000 ms connect timeout. I'll call `getServerStatus()` there instead. I still need to check that this path reaches `loadVersion()` afterwards, probably once the status result comes back, so version loading isn't lost.

For the URL, the shared test server already publishes `bravitec.base_url`, `bravitec.collector_url` and `bravitec.service_url` as system properties. So I'll read a `bravitec.config_url` property, with the current address as the fallback, and have `SharedServer` set it to its base URL plus "/config.txt". That matches the existing pattern, and with the property unset the app still hits the original address. One catch: an empty value would not fall back and would make a malformed URL. A test should check that, with the shared server running, startup fetches /config.txt from it, and that accepting the protocol goes through the status check.